The tile math helper exposes tileX and tileY as public, even though they only support the class's own calculations. Related classes also carry public accessors that are probably unused. The public surface should shrink to what callers actually need, so that internals can change freely.

In TileMath, tileX turns a longitude into a column index by scaling (longitude + 180) / 360 by 1 << zoom, flooring the result and clamping it to 0..n-1. tileY clamps the latitude to ±MAX_LATITUDE, applies the Mercator log-tan formula and floors the result. Both are public static. If nothing outside the class calls them, they are implementation details, and keeping them public ties the class to a contract nobody relies on. Making them private keeps the arithmetic exactly as it is. Deleting them is not an option because the class presumably still uses them internally, and that still needs a look.

This is part of a wider cleanup. The same pass drops OverlayView.getMap, TileRequest.getLoadedCount and RadarPlayButton.getActionState. Before I narrow anything, I need to search the whole project for callers, including tests and any reflection or XML references. If a test calls tileX or tileY directly, I have to move it onto the public entry points and keep the clamping at the 0 and n-1 edges covered. A clean compile is the main check that no caller is left.